Every sign-in test repeats the same setup: each test first installs a browser for AppAuth and, through the sign-in helper, makes the device trust the provider's https certificate. The browser and the certificate trust are device-wide facts of the test environment, not something each test decides. Tests should be able to assume both are already in place, so that they carry less boilerplate and cannot forget the step.

Today every test in MoreLoginTest calls a private installBrowser() helper, which forwards to provider.installBrowser(), before launching the onboarded activity. The Cibo check-in, past-journeys and main-activity tests make the same call. ProviderSignIn.trust() does more than start the check-in server. It builds a temporary PKCS12 trust store holding the backend's certificate, sets the javax.net.ssl system properties and swaps the default socket factory. close() then has to undo all of that. Because this per-test device setup is spread across tests, any new test has to remember both steps. I am moving the certificate trust and the browser into the device's instrumentation setup (DeviceInstrumentation), which runs once for the whole environment.

In this class that means dropping the installBrowser helper and its four call sites. ProviderSignIn loses the trust-store fields, the related imports and the matching restore logic in close(). Its doc comment changes to say the device already trusts the certificate, and trust() only starts and configures checkInServer. The tearDownSdk call at the start of trust() and the rmv.zalririx system properties also go away from there, so I need to check where they now live. I also still need to confirm that the instrumentation really installs a browser and trusts the backend's certificate before any test starts. The existing sign-in, logout, token renewal and missing-role tests, run without their installBrowser() calls, are what pin this down.